The request config class in ad.binding reaches into the vendor SDK's video config package just to get the portrait and landscape orientation constants. The binding layer should not depend on vendor SDK classes for this. getOrientation should keep returning the same vertical and horizontal values.

AdConfig2.getOrientation turns the portrait boolean into an int. It picks VideoOptions.VIDEO_ORIENTATION_VERTICAL or VIDEO_ORIENTATION_HORIZONTAL from vendor.ads.sdk.video.config. That import ties this mutable config class to the vendor SDK's video package. The Javadoc fragment suggests the method only exists to supply a constant. I will take the two orientation values from AdSlot2 in our own ad.config.model package. The ternary and isPortrait stay unchanged, so callers see the same method signature and behaviour.

The main risk is the numbers. AdSlot2's constants must have exactly the same int values as the vendor ones, because the result probably still goes to the vendor SDK somewhere. I need to check where AdSlot2 defines them and compare them with VideoOptions.

A test should check that getOrientation returns the vertical value when portrait is true and the horizontal value when it is false. It should also assert that those ints equal the values the vendor SDK expects. Other files that import VideoOptions for the same purpose probably need the same switch.